Tests that tap views keep their own copies of the reflection that clears the app's static click guards: ClickUtils' last tap time and ButterKnife's DebouncingOnClickListener "enabled" flag. The copies have drifted apart, and some reset only one of the two. Left set, a guard makes a test's first tap count as a double click. All test helpers should clear both guards the same way, from one place.

Right now Screens.tap waits 600 ms of clock time, then uses reflection to set ClickUtils.lastClickTime to 0 and DebouncingOnClickListener.enabled to true. After that it performs the click and idles the main looper. HomeIcons has a private forgetLastTap that resets only lastClickTime. CnProductJobsTest has resetTapGuard in both @Before and @After, and it also resets only lastClickTime. Backstage.start already clears both guards through setStatic. So the same reset exists in four places, and two of them miss ButterKnife's flag. ButterKnife turns that flag back on through a post on the tapped view. A view taken off its window never runs that post, so the flag can stay off across screens, not only across tests.

I'll move the two setStatic calls into a public Backstage.forgetTaps and have start call it. Screens.tap and HomeIcons will call it too, so those files drop their Field, ClickUtils and ButterKnife imports. CnProductJobsTest can then rely on Backstage.start alone. I'm keeping the 600 ms wait in tap, because the reset is an extra step and not a replacement for it. A useful test is two taps on different screens in a row, checking that the second one still lands.